The screen a flow should return to is modelled as two separate types: one used when building the NFC result URL and another used by the management link builder. Both describe the same set of screens, so callers must keep them in step or convert between them. I want one shared type used in both places, so the two can no longer drift apart.

In `BuildUrlLambda`, the kind 1 constructor takes a `RetStep` and stores it in the `retStep` field. The default branch casts that field back to `RetStep` and appends its `stepNo` as "RetStepNo", but only when `includeRetStep` is set. "ResultCode" is always appended as "200". Meanwhile `ManagementLinkBuilder.buildLink` picks between `ManagementLinkType.OTHER` and `ManagementLinkType.ID_DOCUMENT_SELECTION` for what is in effect the same concept. I could add a conversion between the two types, but that keeps the duplication, and every new screen would need a matching entry and mapping. Merging them into a single `ScreenCategory` removes that.

`ScreenCategory` must therefore carry the `OTHER` and `ID_DOCUMENT_SELECTION` constants and also expose `stepNo`, because the URL builder reads it. The constructor parameter, the cast and the nearby comments all move to the new type together. If they don't, the cast throws `ClassCastException` when `includeRetStep` is true. When the flag is false the value is never cast, so a mismatch would go unnoticed until that path runs. Every other caller that builds `BuildUrlLambda` or refers to the old types probably needs updating too, and that still needs a look. A test should check three things. With `includeRetStep` true, "RetStepNo" equals the category's `stepNo`. With it false, the parameter is left out. "ResultCode" is 200 in both cases.